The reflective facade that wraps the task processor has inconsistent names for its cached Method fields. Most of them follow an "m" prefix plus a capitalised method name, such as mInit, mReadData and mSetProperty. Two do not: the schema-factory handle has a lowercase letter after the prefix, and the crypto-provider handle has no prefix at all. Because of the second one, the field shares its name with the public addCryptoProvider() method that invokes it, which makes that code confusing to read. These fields should follow the same convention as the rest, with no change in behaviour.

This class looks up methods on the processor class by reflection and stores each one as a Method field. The public wrappers then call invoke on those fields. Nearly every field uses the pattern "m" plus the method name with its first letter capitalised. Two break it. msetSchemaFactory has a lowercase "s" after the prefix. addCryptoProvider has no prefix, so inside the public addCryptoProvider() method the line addCryptoProvider.invoke(taskProcessor) reads as if the method refers to itself. Java allows a field and a method to share a name, so this compiles and runs, but a reader has to stop and work out what it means.

The fix is to rename both fields to mSetSchemaFactory and mAddCryptoProvider. I considered renaming the public methods or adding a this-qualifier to the field instead. Those would either break callers or leave the convention broken, so the fields are the right place. Both are private, so every reference to them sits in this class: the declarations, the assignments in the constructor (including the optional lookup in the try block that catches NoSuchMethodException), and the invoke calls in setSchemaFactory and addCryptoProvider. Any reference I miss will fail to compile, so the compiler catches incomplete renames.

Nothing else in the behaviour changes. The lookup strings passed to getMethod stay "setSchemaFactory" and "addCryptoProvider", since they name methods on the target class, not our fields. Exception handling stays as it is. One existing behaviour is worth knowing about: if the SDK lacks addCryptoProvider, the catch only prints a message and the field stays null. Calling addCryptoProvider() would then throw just as it does now; the rename does not change that. The same kind of spelling cleanup is happening in other classes of the project alongside this one, such as registeredAt, dataModelStr and secureFileName, so this fits a general tidy-up.

No new test is strictly needed because behaviour is unchanged; a clean compile is the main check. If tests exist, setSchemaFactory and addCryptoProvider should still reach the underlying processor when they are called through the facade.